When playback of an item fails for good, with no retry left, the player screen still keeps the device awake, so a dead error screen never lets the display sleep. That state should also be recorded as an error on the view model. Separately, the auto-skip-intro decision after a successful request reads an older skip-intro preference, while the settings panel saves and compares the user-settings auto-skip switch. A user's choice can therefore be ignored. The handler also refers to stale names: the retry runnable import and the download-speed view. It should build against the current layout and classes.

At the moment, `onRequest2Success` works out `enable` from `SharedPref.getSkipIntroSetting().enabled`, then hands a `Request2SuccessCallback` to `UserManager.withUser`. The settings panel's unsaved-changes check compares against `SharedPref.getUserSettings().autoSkipSwitch`, and the resume lambda is moving to that same switch. I will read `getUserSettings().autoSkipSwitch` here too, so that the value logged and the value acted on come from one source. I will also pass the callback to `UserManager.fetchUserSettings2`. Judging by the name, that call probably refreshes the user settings before the skip logic runs, but I still need to check whether it invokes the callback the same way `withUser` does. The `startFrom` and `relativeBegin` computations and the warning log stay as they are.

The handler has no single place that marks a terminal failure. I will add a small public method on `PlayEventHandler` for that case. It sets `viewModel.isError = true` and calls `setKeepScreenOn(false)`. I prefer this to clearing the window flag wherever the retry logic gives up, because keeping it in one method keeps the error flag and the screen flag together. The call sites, probably in `RetryPlayRunnable` or the activity, still need wiring. That runnable's import currently points at an `androidx.core.content.res` package, which is wrong. It belongs in `com.netease.briritec.activity.player`.

The speed display references `binding.infoDownloadSpeed`, but the view is now `speedText`. I will rename the references and keep the formatting unchanged: positive speeds show the view and switch to MB once `scale > 1024`, and zero or negative values show "0 KB/s". Tests should check three things. First, the terminal-failure path leaves `isError` true and keep-screen-on cleared. Second, `enable` follows `autoSkipSwitch` for episode items. Third, the speed text at the 1024 boundary and at zero stays the same.